The section divider comments in MineScreensBTest carry codes such as "J9, J10", "J12, J13", "J14-J19" and "J97" next to their topic names. These codes mean nothing to someone reading the tests and make the dividers harder to scan. The dividers should name only the area each group of tests covers.

MineScreensBTest groups its tests under long dash divider comments. Each divider currently joins a code with a plain topic. The codes are "J9, J10" for the Mine tab, "J12, J13" for search, "J14-J19" for tasks, and "J97" for one workflow log entry. The topic words already tell a reader what the tests below cover, such as theMineTabShowsTheHomeMenusAndMyCommonFunctions or aWorkflowLogRowOpensItsEntry. The codes refer to something outside the file and can go stale, so they add noise rather than meaning.

I remove only the code prefix and keep each topic phrase and the dash run exactly as they are, so the dividers stay aligned with the rest of the file. I could have replaced the codes with longer descriptions, but the test method names already do that job. These are comments only, so no behaviour or test result changes and no new test is needed. Other files in the project probably carry the same codes and still need a look so the clean-up stays consistent.